The stream manager's playback state is moving from a getter method to a property, so code that still calls `isPlaying()` no longer matches it. Every caller must read playback state the new way, and the scroll-to-preview behaviour must stay the same.

This view's scroll listener checks `NvsSteamManager.instance.isPlaying()` in two places. On scroll start, if playback is running, it pauses, sets `host.resumeAfterScroll = true`, and previews the frame at `position / 1000f * duration`. On scroll stop, if that flag is set and the manager is not playing, it calls `play()`. Once the manager exposes `isPlaying` as a property, these call sites no longer match. I will switch both to the property read and keep the logic as it is. The flag must still be set only when playback was running, so that releasing never starts playback the user had paused.

The same reshaping reaches other callers, which I update at the same time. `timeline` and `resolutionWidth`/`resolutionHeight` become property reads. `isPrepare` and the timestamp become function calls. The ranged `play` overload now takes `Long` arguments. The duration passed to `Srt` now needs a `.toDouble()` conversion. Tests should pin down two cases. Dragging during playback pauses and then resumes on release. Dragging while paused stays paused.